When an accessory's shades are loaded, the zone instances come out parented to whatever part id the caller passes in. That id is not always the accessory's own. The instances should always hang under the accessory itself, whichever part it was picked from.

Today `createLoadingInfo` copies `selectedPartId` straight into `info.revision`. The comment notes that `PartInstanceEmitter` reads `lastUpdate` as the level and `revision` as the parent id. So the parent of every zone instance is whatever the caller passes in. `ChooserPreloadOp` happens to pass `modifiable.idAsParent()`, which is right. A caller passing the id of the selected part gets the instances attached under that part instead of under the accessory. The parent should come from the accessory, so I will set `revision` from `accessory.idAsParent()` inside the function.

I am keeping the `selectedPartId` parameter, with the unused warning suppressed, so that the signature and any existing callers stay as they are. Its documentation will say the parameter only records where the accessory was picked. `ChooserPreloadOp` can then pass `point.parentInstanceId`, since it no longer has to compute the parent itself.

A test should call `createLoadingInfo` with several unrelated `selectedPartId` values. It should check that `revision` always equals `accessory.idAsParent()` and that `lastUpdate` equals `accessory.level()`.